HomeActivity holds throwaway local variables that are used exactly once: the update-prompt message string, and the list items whose is_selected flag is reset when batch lists load. They add noise and mutable vars where none are needed. The code should read more directly, with identical behaviour: same dialog text and same selection state for the dashboard and pen drive batch lists.

Right now the version check stores the "Oops! Your application is in old version..." message in a var ds and passes it straight to update_app_dilogbox. The batch-list handling does the same kind of thing. In the loops over Links.dashboard_batch_list and Links.pendrive_batch_list, and in the block that selects the first dashboard entry, each item goes into a var item only so that is_selected can be set on it. None of these locals is read again, and being var they suggest reassignment that never happens. I will inline each one, setting the flag directly on the indexed element and passing the literal straight to the dialog call.

The semantics have to stay exactly the same. The condition for showing the dialog does not change, and the message text is kept character for character. The dashboard list still gets every flag cleared first, then only index 0 set, guarded by isNotEmpty so an empty list selects nothing. Pen drive entries all stay unselected. The items are objects referenced from the list, so mutating the element directly is the same as mutating the alias. The same tidy-up is going into HomeStudentActivity alongside this. A test should confirm that after loading, exactly the first dashboard batch is selected and no pen drive batch is.